The Settings screen does not show the current state of its two switches when it opens. Push and the floating icon are both on, yet the push box and its label do not start out checked and "开", and the floating-icon switch takes two taps to turn off. Each switch should open showing the stored value and flip with a single tap. The new value should persist when the screen is reopened.

The current test documents the odd behaviour. Tapping set_push_btn once makes IsPushCheck "true", so the box was probably drawn unchecked even though push is on by default. set_show_btn has to be tapped twice before IsKey becomes "false" and the icon disappears. My reading is that SetActivity sets up its CheckBoxes and the set_push / set_pop labels without first reading mAppConfig. The first tap then only brings the widget in line with the config. I still need to check how SetActivity initialises them. The fix I want is to read IsPushCheck and IsKey when the screen is built and set the checked state and label text from them. Syncing inside the click handler would still leave the first render wrong.

The test should check the opening state: the push box checked, set_push showing "开" and set_pop showing "开". One tap on push should store "false". One tap on show should store IsKey "false" and hide the icon right away. A second SetActivity should then open with both boxes unchecked and both labels "关". That proves the values persist and the widgets are built from them.